Tests that exercise a SmartRefreshLayout pull to refresh or pull to load more reach into the layout's private listener fields by reflection. They never drive the real refresh cycle or wait for it to spring back. Tests should pull the way the layout itself does and then wait until the list has settled. This should work in the find, mine and event-list tests alike.

Today the shared StandIn object gives tests waitFor. It polls a condition until a deadline and sleeps 20 ms between polls, but it never advances the Robolectric main looper's clock. FindTest has a private settle helper that idles the main looper for 100 ms on each poll, so the refresh layout's pull and spring-back animations can run. The event-list tests get by with reflection on mRefreshListener and mLoadMoreListener, so they never need animation time. Once they switch to autoRefresh and autoLoadMore, they also need the clock to run. That makes settle shared. I'm moving it into StandIn, next to waitFor and built on it, so each test imports it instead of copying it.

Each poll advances time by only 100 ms, so a longer indicator, such as the find list's 2 s one, still needs an explicit idle before waiting. The tests should pin down both the resulting list contents and RefreshState.None, so that the next pull doesn't start mid-animation.